The DI factory classes in the module package depend on a homegrown factory interface (InjectFactory) and a null-check helper (LibraryDatabaseHolder). The helper is a database-named class, imported from two different packages. These factories should use the dependency-injection framework's own factory contract and null-check utilities, so bindings behave consistently and don't rely on an unrelated database class.

Right now DatabaseModule_ProvideNewHotspotDaoFactory implements InjectFactory<NewHotspotDao>. It takes a Provider<MyDatabase> and, in its static provideNewHotspotDao, calls DatabaseModule.provideNewHotspotDao and then LibraryDatabaseHolder.checkNotNull on the result. The null check lives on a class whose name points at databases. Other factories import it from database rather than common, so it's unclear which one is canonical. The fix is to use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't pick one of the two LibraryDatabaseHolder imports or keep InjectFactory, because that keeps the split alive.

The behaviour I want to keep is that a null DAO still fails immediately and a non-null one is returned unchanged. The same swap has to happen across the sibling factories: the ApiModule ones (Gson, Stetho, logging, cache, services) and the executor factory. Some of those use the raw Factory type. Whether anything else still references InjectFactory or LibraryDatabaseHolder needs a look. A test should check that provideNewHotspotDao throws on a null module result and passes a valid DAO straight through.